The accessor for the logged-in user is called getUser_2(), and it is used everywhere the app reads the user's name, VIP status, VIP end time, mobile, mail or token. The name says nothing about what it returns, and the "_2" suffix suggests a second, alternate user, which invites confusion and misuse. Rename it across the app so that every caller, this VIP fragment included, asks for the current user by a clear name. Nothing should change for users: nickname, VIP badge, expiry display and order creation must all behave exactly as they do now.

In MyVipFragment the user accessor is read in two places. One is a broadcast receiver that refreshes the nickname when a "MODIFYNICKNAME" intent arrives. The other is the login-state branch, which checks isCadseeVip() and then sets the VIP header, name and image. For a VIP it formats getCadseeEndTime() with "yyyy-MM-dd H:m:s" and parses it back to work out the remaining time. For a non-VIP it uses isBeforeVip() to choose the "过期会员"/"续费会员" texts. Every one of these calls goes through MyApp.getApp().getUser_2(). The odd name tells a reader nothing, and that is the only reason for this work.

I'm renaming the accessor itself, not adding a second, better-named method that delegates to the old one. A delegating alias would leave two ways to fetch the same object and would keep the confusing name around for new code to copy. Renaming outright makes the compiler find every remaining caller. That matters because the accessor is spread across the VIP center, privileges, service, DwgActivity and other screens, and two comments in MyVIPActivity mention the old name too, so I'll update those comments. The rename belongs in MyApp, and I still need to check that nothing uses reflection or string-based lookup of the old name.

This is a pure rename, so I deliberately leave behaviour alone. The null handling stays exactly as it is. Some callers, such as VIPCenterActivity and VIPPrivilegesActivity, guard against null. MyServiceActivity and the token calls do not. In this fragment, the nickname receiver has no null check of its own. The VIP branch looks like it runs only in the logged-in state, but I should confirm that rather than assume it. The seconds-precision format-and-parse round trip also stays as it is.

There is little new logic to test. A compile across the whole project is the main check. After that, a quick manual pass, or an existing UI test if there is one, should show that a logged-in VIP still sees the nickname, the VIP image and the remaining time. An expired VIP should still see the renewal texts, and the nickname broadcast should still update the name.